The binary UCompare SVM example does not compile. It still refers to SimpleFeature, Protein, Sentence and Token, and none of these resolve against the current Valrotec and ixnomex shared types. At collection end it also hands training to a LibSVM string-outcome builder that no longer fits the framework. The example should build against the current feature API and the shared syntactic types. It should read and write the class label on plain tokens and train a binary LIBLINEAR model. Then the examples can run end to end again and show users how to use the annotator.

Right now ExampleUCompareBinarySVMlinear walks each Sentence and each Token that JCasUtil finds, and collects features into lists of SimpleFeature. The class label is handled by casting the token to Protein, reading it with getTokenClass when training and writing it with setTokenClass when predicting. Sentence and Token themselves are never imported. The feature list type does not match the Valrotec API the rest of the code uses, since Instances.toInstance and classify work with org.valrotec.classifier.Feature. The Protein cast is the deeper problem. It assumes every token is a Protein, but getTokenClass and setTokenClass seem to live on Token itself. So the cast is not needed, and it fails for ordinary tokens. The new test builds POSToken instances and sets tokenClass on them directly, which supports this.

The fix is to import Feature from org.valrotec.classifier and Sentence and Token from org.ixnomex.shared.syntactic, change both feature lists to List<Feature>, and call the token-class accessors directly. I considered keeping a Protein type and checking instanceof before casting. That would quietly drop labels on ordinary tokens, and the test expects "O" tokens to carry a class, so calling the accessors on Token is correct. The training flow stays as it is. Outcome strings go through Boolean.valueOf, so only a case-insensitive "true" counts as true, and anything else, including null, is false. Predictions are written back with toString, which keeps them in the same form for a later training run. Tokens outside every sentence are still left unlabelled.

At collection end the builder name points at a LibSVM string-outcome builder, which does not suit a Boolean annotator. I'll switch it to org.valrotec.classifier.liblinear.BinaryLIBLINEARClassifierBuilder. The multi-class sibling, ExampleUCompareSVMlinear, needs the same import and accessor cleanup, and it should get MultiClassLIBLINEARClassifierBuilder, because its outcomes are arbitrary strings. Other files probably still refer to SimpleFeature and need a look.

A test should call each example's main with -train and -test on XMI documents written to a temp directory. It should then deserialize model/result/b.xmi and check the token classes predicted for an unseen sentence. For the string example, a noun/verb pair should come back as "protein" and "O". The binary case should be checked with "true" and "false" labels, so that the Boolean round trip through toString is covered.